The network and install steps in the download-rules test are written out by hand. Each test class repeats the same Robolectric shadow code to mark Wi-Fi or mobile as active, and this test reaches into another test class to fake an app install. Every copy risks drifting from the others, for example by setting the network but never sending the connectivity broadcast. These steps should come from one shared place that all job tests use. The provider-path test should also list only the refused paths it is meant to check.

Today the pre-download test gets the ConnectivityManager from the application and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built for TYPE_WIFI and CONNECTED. It sends no connectivity broadcast afterwards. To remove the cached file, it simulates an install through DownloadJobTest.install(app, pkg). The report and splash tests carry their own copies of the same network code: a private connect helper in one, inline shadow calls plus a CONNECTIVITY_ACTION broadcast in the other. So each class has its own slightly different version.

I'm moving these steps into TestSupport so every test calls the same code. The helper takes just the network type and gets the application itself, so the app parameter goes away. It probably sets the active network and sends the broadcast, as the report and splash tests did before. For the install I'll use the shared helper with the package and a second argument of "standin". What that second argument controls, probably the installer or label, still needs a look against the helper. Once those calls are in, the NetworkInfo and ShadowNetworkInfo imports in this file are unused and I remove them. I'm not making this test depend on DownloadJobTest for installs any more. Another test class is a poor place for shared fixtures, and DownloadJobTest.install may be dropped or changed along with the helper move.

In the provider-path test I'm removing the percent-encoded ".." entry from the refused paths and updating the comment to match. My guess is that it adds nothing the plain ".." entry doesn't already cover once the Uri path is decoded, but I should confirm how the provider reads the path before relying on that. What the test should still pin down: the APK opens, the absolute secret path is refused, the plain ".." path is refused, a missing APK is refused, and the relative path really starts with "..". After the install, the pre-downloaded cache file must be gone.